The payment-confirmed fragment checks and registers its LiveData observers through calls with unclear one-letter names (`h()` and `j(...)`). This makes the intent hard to follow and may not match the public LiveData API. The checks and the event subscription should use the standard, readable LiveData methods.

In the view setup, the fragment asks whether `getItemDetails()` and `getMessage()` already have observers. If they do, it calls `removeObservers(this)`. If not, it starts `observeNetworkState()` or `observeEvents()`. The check is written as `h()` and the subscription in `observeEvents()` as `j(this::handleViewEvent)`. Neither name says what it does. I read `h()` as `hasObservers()`, since it returns a boolean that gates whether observers get removed. I read `j` as the single-argument registration, which is `observeForever`. I am not switching to `observe(this, ...)`: that takes an owner and would change how the event observer behaves, not just how it reads.

There is one edge case to check. `removeObservers(this)` only clears observers tied to this lifecycle owner. An observer added with `observeForever` is not among them. Also, `this::handleViewEvent` creates a new instance each time, so it cannot be passed to `removeObserver` later. A test should confirm that `handleViewEvent` fires when the message changes. It should also check how many observers are left after the fragment's view is destroyed and the view is set up again.